Several three-argument content lambdas, TileListContent among them, are declared as functions.SuspendFunction3 even though their invoke is plain and takes no continuation. Callers that expect an ordinary Kotlin three-argument function can't accept them. Each should be typed as the standard non-suspending three-argument function so it works wherever one is expected.

TileListContent implements functions.SuspendFunction3, and its invoke(Object, Object, Object) builds composable content from the captured TileState and other fields. It never suspends and takes no continuation, so the suspend marker is wrong for it. The correct contract is kotlin.jvm.functions.Function3. That is the type callers elsewhere, such as FeedSectionsKt.dispatchPostActionWithId, are moving to. Swapping the interface, adding the import, and fixing the @Override comment is all this class needs. The invoke signature and body stay the same.

The sibling classes get the same retyping. Some of them, TileScreenRoute and NavigationRefAdapter, also implement Sd.f_2 with a method named a. For those, that interface goes and the method is renamed to invoke, otherwise Function3's contract isn't met. I still need to look for any remaining references to functions.SuspendFunction3 or to calls through .a on these types. A test should pin down that a TileListContent instance is a Function3 and that calling invoke with three arguments still returns the same composed result.